The start-screen dump only ever launches an activity with a plain intent. AddItemActivity, though, is only opened by the system with a pin request for a shortcut or a widget. Without one it has nothing to confirm, so the dump shows little of its real screen. The dump should show AddItemActivity as users see it, once for a shortcut pin request and once for a widget pin request. Other activities should stay as they are.

Right now the test resolves the class from its name and builds it with Robolectric using `Intent(app, type)`. It idles the main looper and prints a header with the simple name, adding "(finishing)" when the activity is finishing. It then prints the decor view tree and the decor view of each shown dialog that is still showing. For AddItemActivity that plain intent has no confirm-pin action and no `EXTRA_PIN_ITEM_REQUEST`. So the activity has no request to work on and probably bails out, and the dump does not show its confirm screen.

I'd rather not build pin intents inline in the test. I'll add a small `intents(app, type)` mapping that returns labelled intents. Every class gets the single unlabelled plain intent except AddItemActivity, which gets the system's start intents. Those come from a fake `IPinItemRequest` stub in the shortcut package, one for a "Compose" shortcut and one for a "World clock" widget. It builds the same action and extra the system would send, so other tests can reuse it. The run loops over these pairs, and the header gains "with a …" when there is a label.

Launching one class more than once needs care. Each controller has to be destroyed after its dump so the next launch starts clean. `ShadowDialog.getShownDialogs()` probably keeps earlier dialogs, which is why only those still showing get printed. That still needs a look once the first activity is destroyed. A check should confirm that AddItemActivity prints two labelled sections with real content. Other activities' output should not change.